The screen class for the nullification rules spells out `java.util.List` in full in several places: the `SearchResult` record, the rule-list rendering, and the click handler that removes rules. It already uses `ArrayList` by its short name. This mix makes the code noisier and harder to read. I want consistent, short type names with no change in behaviour.

Right now `SearchResult` declares its `tags` component as `java.util.List<String>`. The render code builds `allRules` as a `java.util.List<String>` holding the "Item: " entries and then the "#" tag entries. The remove-click branch copies `itemIds` and `tagIds` into two fully qualified lists. Every local among these is constructed as a `new ArrayList<>`. So the fully qualified name is probably not resolving a clash, just inconsistent style. I'll switch each occurrence to the simple `List` name and leave every line of logic alone. That includes the item-then-tag ordering that the comment relies on to keep row indices in step between render and click.

Before I do that, I need to confirm the file imports `java.util.List`, or that it is covered by a wildcard import. I also need to check that nothing else called `List` is imported or nested in this class, because that would silently change which type the short name means. If the import is missing I'll add it rather than keep the long form. The change is purely about types, so no runtime behaviour should change. Callers that build `SearchResult` with a `java.util.List` still compile unchanged, and a successful compile plus a quick check that adding and removing rules still works is enough.